The view model's manual-review result polling still depends on the old flowhandling.FlowManagerObserver type. It should depend on an identification-layer abstraction that the DI provider supplies. The observer must reuse the shared callbacks repository, API service, logging and schedulers. Nothing outside the module should be able to reach it.

Right now the DI provider builds a status updater and the questionnaire submitter, but it builds nothing for polling the manual review result. GallazaMainViewModel declares `flowManagerObserver` as a public `FlowManagerObserver?` with a private setter. I want the view model to depend on an interface in app.identification, IdentificationResultSource, instead of the flowhandling class. The DI provider then constructs the concrete ManualIdentificationPresenter. It wires the presenter to a ManualStatusReporter over the same `callbacksRepository`, a ThrowableMapper, `networkModule.apiService()`, `loggingHandler` and `appModule.schedulerProvider`. I make it a lazy singleton like the neighbouring use cases. That way it is built only when first requested, and every caller shares one instance.

The presenter takes no flow manager in its constructor. It reads the auth token from whichever flow manager it is handed, which avoids binding it to `flowSetup` at construction time, unlike the questionnaire submitter. I expose the accessor as `internal` to match the now-internal view-model property and the internal `startProcessing` in StartProcessingRepository. Call sites that used FlowManagerObserver still need checking. A test should pin down two things: that `flowManagerObserver()` returns the same instance each time, and that results are reported through the shared callbacks repository.